The web page test carries an internal tracking code, "J22", in its class doc comment and in its test method name. That code means nothing to someone reading the tests. It should be removed so the test reads by behaviour alone, matching the other test files being cleaned the same way.

The test class WebJobsTest documents itself as "J22 web page". Its single test is named j22_webPageLoadsTheUrlItIsGivenAndShowsThePageTitle. The prefix is an opaque job label that tells a reader nothing the rest of the name doesn't already say. It also ties the test to a numbering scheme that probably isn't meaningful outside some planning list.

I only drop the label. The doc comment becomes "The web page." and the method becomes webPageLoadsTheUrlItIsGivenAndShowsThePageTitle. The body stays untouched: it still builds SettingsActivity, clicks seeting_agreement_view, and launches WebActivity from the next started intent. So the behaviour under test is unchanged. I don't rename the class, because WebJobsTest has no J22 in it and other files may refer to it.

Other test files likely carry similar J-prefixes. I'll sweep those the same way and grep for anything that filters tests by the old method name, such as run configurations or CI filters.